The letter-example list adapter carries a leftover nullable field named `binding`. Nothing uses it, and the local `binding` in the row-building code shadows it. That code also applies a pointless safe call to a value that can never be null. Tidy this up so the adapter reads clearly. Behaviour must not change.

The adapter declares two nullable `ItemLetterEgBinding` fields, `mBinding` and `binding`. In the row-building method, a local `val binding` comes straight from `ItemLetterEgBinding.inflate(...)`. That return is non-null, yet two lines later the code reads `binding?.root`. So `root` is typed nullable for no reason, and the local silently shadows the field of the same name. The field is never assigned or read as far as I can tell. I still need to check the rest of the class before deleting it.

I'll drop the unused `binding` field and use `binding.root` directly. This removes the shadowing warning and makes `root` non-null. The safe calls on `root` further down can then become plain calls, and any `!!` on it can go. I'm keeping `mBinding` and its assignment, because its comment says it holds only the most recent row and other code may read it. Nothing should behave differently. A quick check that rows still inflate and show their letter is enough.